Switching media sources repeatedly causes trouble. Every time a playlist is parsed or playback is stopped, a worker thread is left behind and never exits, so threads pile up over a long session. When a new source is set while an earlier playlist is still being parsed, entries from the old playlist can leak into the new one. When encoding is requested, the URL that gets encoded can be the raw argument rather than the engine's current media URL. Idle background threads should go away, each new source should start with a clean playlist, and encoding should apply to the current media URL.

Right now `setMediaSource` and the stop path each create a fresh `ThreadPoolExecutor(1, 2, 1, TimeUnit.MINUTES, ...)` per task. The one-minute keep-alive applies only to threads above the core size, so the single core thread never times out and every executor keeps one idle thread alive for good. I'll move executor creation into one private static helper that also calls `allowCoreThreadTimeOut(true)`, and use it for both `M3uBuildTask` and `StopPlaybackTask`. Sharing one long-lived executor would also work, but keeping a separate executor per call changes less about how the tasks are scheduled against each other.

When `skipM3u` is false, the code clears `m3uState.entries` and resets `done`, but a running `M3uBuildTask` still holds the same `m3uState` object and can keep adding entries after the clear. Cancelling with `cancel(true)` alone isn't enough, because the task may not check for cancellation before its next write. So when a task exists, I'll cancel it, null `m3uTask`, and give the engine a new `PlaylistManager`. The old task then writes only into an orphaned object. Once the field is null, the later "cancel if non-null" check before building a new task does nothing. I should check whether anything else keeps a reference to the old `m3uState` instance, because replacing it would leave such a holder reading stale data. The `skipM3u` true path doesn't touch the task or the state.

The encode branch checks `this.mediaUrl` but encodes the `mediaUrl` parameter. The field has probably been adjusted earlier in the method (suffix or playlist resolution), so encoding the parameter throws those adjustments away. The fix is to encode `this.mediaUrl`. Tests should check that two quick `setMediaSource` calls leave only the second playlist's entries, that idle threads from these executors exit, and that the encoded result comes from the field's current value.